The pHD-2X32 screen tests wait on conditions that only become true after the screens' delayed main-thread messages run. These messages include polling the instrument, updating link status, showing toasts and filling fields. The waits can time out or pass by luck because the main looper's clock does not move forward while they poll. The waits should let the screens run as they would on a device. The parameter test should also prove that the saved resistance-test cycle really persists: reopening the parameter screen should show the stored value, not only the register write.

Right now every wait in PhddJobsTest calls Host.waitFor with a lambda that only reads state. It checks the link text for "已连接", the latest toast, a dialog's text, a RecyclerView's child count, the LitePal history rows and a chart drawable. The screens do their work by posting delayed messages to the main looper, which is how they poll the instrument and refresh views. Under Robolectric's looper those messages run only when the test moves the main looper's clock forward. Host.waitFor probably just re-checks the condition on wall-clock time. So nothing advances the fake clock, and the condition can only come true through work done on other threads. Anything scheduled with a delay on the main thread sits there until the timeout.

The fix I want is to make each poll step the main looper forward a little before it reads the condition. I'll add a private static until(BooleanSupplier, long) helper. It wraps Host.waitFor, and inside the polled lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before returning condition.getAsBoolean(). Small steps keep the virtual clock close to the order in which messages would really fire. They also keep the thread-side work (USB register reads, network calls) interleaved with the main-thread callbacks. One alternative is to call idleFor once with a large duration. That would fire all queued work at once, before the background replies have come back, and the screens would re-post and still miss them. Another alternative is to change Host.waitFor itself. Other tests probably depend on it as it is, and the sibling PhehoJobsTest gets the same local helper, so I'll keep the helper local to each test class.

Then I'll route every wait through the helper: waitConnected, waitToast, the mismatch dialog, the parameter readings, the history row count, the realtime result changing from "正常" to "报警" after usb.setRegister(18, 1), the calibration steps including calibrationDialog(), the chart drawable, the CV record date, the failure-analysis list, and home::isFinishing after unbinding. The timeouts stay the same numbers. They are still wall-clock limits on Host.waitFor, while each poll also pushes virtual time ahead by 20 ms. So one wait can cover far more virtual time than its timeout suggests. That is fine for delayed polling, but I should keep it in mind if a screen has a time-sensitive timeout of its own.

The parameter test only checked that saving wrote 900 to NEI_ZU_CYCLE_TIME and 0 to NEI_ZU_TEST_TYPE. That shows the write, but not that the screen reads the value back. I'll keep a reference to the home activity instead of chaining off usbConnectedHome(). After the save toast I'll finish the parameters screen, click con_device_btn_parameter again, take the new screen with next(), and wait until et_auto_om shows "900". That covers the round trip through the instrument's registers, which is what a user relies on.

Edge cases: some conditions read views, such as the RecyclerView children and the calibration next button's enabled state. Those only update once layout and the posted callbacks have run, and idling handles that too. The dialog loop in the unbind test still clicks "确定" directly, then waits through the helper for finishing. The assertions after each wait stay unchanged.

Other test classes need the same treatment. PhehoJobsTest gets an identical helper and a read-back step in its parameter test. The shared turbidity helper does its waiting the same way, with until-style idling of the main looper. The tests should pin down that connection, toasts, dialogs and the realtime alarm all resolve through the looper. They should also check that a saved cycle of 900 comes back in et_auto_om when the parameter screen is reopened.